The EnterpriseShowActivity screen refers to its views through R.ViewIds, and so do other activities and fragments across the modules (order, payment, messages, web views). The generated R class exposes view identifiers under R.id, so these references are wrong and the modules do not compile. The screens need to refer to their views the standard way, so that the modules build again and the Butter Knife bindings and click handlers resolve to the real layout views.

Right now EnterpriseShowActivity binds toolbarTitle, toolbar and releaseButton through @BindView(R.ViewIds.…). It hosts EnterpriseShowFragment in com.dorrivel.lib.R.ViewIds.container. It registers @OnClick on R.ViewIds.release_button and then compares view.getId() against the same constant. Android's resource compiler puts view identifiers in the nested class R.id, so the R.ViewIds references are the cause of the breakage. I'm not adding an alias class or a constants holder to keep the old name alive. Butter Knife annotations need compile-time constants straight from R, so the straightforward fix is to spell them R.id everywhere. That applies to the cross-module reference too, which becomes com.dorrivel.lib.R.id.container, because the container lives in the lib module's layout.

The behavior has to stay exactly the same. tribe_id is still read before the fragment is built and is passed to it and to ReleaseEnterpriseTopicActivity. The release button's visibility still depends on user_id matching the logged-in user. Only the identifier spelling changes. The same rename applies across the other screens: OrderCreateActivity, OrderDetailActivity, BuyMFragment (including its switch case labels, which need constants), CreditApplicationActivity, MessageListActivity, BaseWebViewActivity, ActivityDetailsActivity, and any remaining files. I'll search the whole project for ViewIds so none are missed. The real test is that every module compiles. A quick instrumentation check should confirm that the release button opens the release screen with the right tribe_id.